MainActivityConnectionRunnable stores and accepts a Play Services object under an unclear short type name, `com.google.android.gms.common.b_2`. The project is moving to the readable Play Services and library API names, and this class still uses the old name. It should reference the proper Google Play Services availability type so it compiles alongside the rest of the migration and reads clearly.

Right now MainActivityConnectionRunnable holds a MainActivity, an error code, and a field called connectionResult typed as `com.google.android.gms.common.b_2`. The private constructor and the static `create` factory both take that type. Other classes are being moved to readable library names in the same effort: MainActivity takes `CallbackManager` and `DataBindingUtil`, ExerciseRecordActivity takes `OnMapReadyCallback` and `GoogleMap`, and ProgressActivity takes the `GoogleApiClient` listener interfaces. This class has to follow so that its caller in MainActivity, which probably passes an availability instance and an error code, still type-checks.

The object is really `GoogleApiAvailability`, not a ConnectionResult. I'll swap the type in the field, the constructor, and `create`. I'll leave the field name as it is for now to keep this change small, though the name is misleading. Whatever `run` calls on that field probably still uses short method names and needs a look. Those calls should map to the matching `GoogleApiAvailability` methods, such as showing the error dialog for errorCode. A compile check of the MainActivity call site is the main thing to verify.